The car subject (专题) page shows the subject's name in the toolbar, but its list of vehicles stays empty, and tapping an item does nothing. The page should list every vehicle in the subject in the same style as the second-hand car lists elsewhere in the app. The registration date should read as a year-month-day date, and tapping a car should open that car's second-hand car detail page. Without this, a subject banner leads users to a blank page.

In the part of initialisation where specialContentVehicleDTOs is not null, the code only sets the toolbar title from getName(). It never gives the HomeSHCarAdapter any data, so the list is empty. onItemClicked casts the clicked item to VehicleList and then does nothing with it. The adapter is shared with the home second-hand car list, so it probably expects NewSHCarList.ListBean items rather than VehicleList. That explains why the subject's vehicles were never fed to it directly.

I'll map the subject's VehicleList items into NewSHCarList.ListBean and pass them to adapter.setNewData. Copying fields by hand would duplicate the bean's whole shape and drift over time. Instead I'll serialise the list with fastjson, rewrite initRegistDate, wrap the array under "list", and parse it as NewSHCarList. Matching field names then carry across without extra code. initRegistDate arrives as a millisecond timestamp, while the list item expects a date string, so each entry is formatted with DateUtils.DATE_FORMAT (yyyy-MM-dd). That shared formatter is a SimpleDateFormat, which is fine here because the work runs on the UI thread. A null vehicle list becomes an empty array, so the page shows an empty list instead of crashing. A car with no initRegistDate reads as 0 through getLongValue; I still need to look at what the item then shows.

onItemClicked keeps its bounds check. It now casts to NewSHCarList.ListBean and hands the bean to RouterUtils.route2SHCarDetailActivity, the same detail page the other lists open. A test should check that the conversion keeps the fields the adapter binds and formats a known timestamp as the matching yyyy-MM-dd string. It should also check that a null list gives an empty result and that a click routes with the bean at that position.